Several Robolectric tests and step helpers repeat the same few lines to reach the home screen. Each builds HomeActivity from a login or guest intent, idles the main looper, then drains the activities the home starts on its own. Opening the home should be one shared step, so the tests stay short and cannot drift apart.

Today aGuestIsAskedToRegister builds HomeActivity from HomeReach.asGuest() with setup(). It idles the main looper through shadowOf(Looper.getMainLooper()), then loops on getNextStartedActivity() until it returns null, so that screens the home launched by itself do not get mistaken for the one the tile click starts. ContentCentreTest, BuiltInBookTest, HomeworkHub, WordSteps and DictationSteps do the same thing. DictationSteps idles with ShadowLooper.idleMainLooper() instead of the shadowOf form. I want a helper on HomeReach that takes the intent from logIn or asGuest and returns the settled home. HomeReach already hands out those intents, so it is the natural place for it, and a JUnit rule or base class would be heavier than this needs.

The helper has to keep the order exactly: setup, idle, drain. The drain must happen before the test clicks rl_home_words_2min. Otherwise the next getNextStartedActivity() could return a screen the home opened itself rather than the registration or hub screen this test expects. The existing assertions are enough to show the behaviour is unchanged.